In the match history activity, the view fields marked with @BindView don't say which layout view they bind to. ButterKnife probably can't generate a binder for them, so the screen won't build or bind. Each field should be wired to its matching view in the layout.

In RvcMatchHistoryActivity, seven fields carry a bare @BindView: mTitleView, mRecyclerView, mViewPager, mSayHiView, mChatView, mEmptyLayout and mLoadingView. The annotation needs a view id. Without one, the generated binder has nothing to look up, so these fields can't be populated from the activity's layout. PcgVideoCallReceiveView, MatchProcessView and NewMatchUserView have the same gap and get R.id references in the same pass.

I'm giving each field its id directly in the annotation rather than calling findViewById by hand, so it stays consistent with how the other views bind. The recycler view gets R.id.recycler_view. The other six get plain integer values, and it's unclear which named resources those numbers match. They're fragile if resource ids are ever renumbered, so swapping them for R.id names is worth a follow-up.

Each id must point to a view whose type matches the field, for example ViewPager2 for mViewPager and ImageView for mSayHiView. Otherwise binding probably fails at runtime with a cast error or a missing required view. A test should open the activity and check that all seven fields are non-null and that mRecyclerView and mViewPager are the views the adapter and snap helper attach to.